Tapping a favorite ticket row while it is being removed from the list can crash the app, because the click handler asks the adapter for an item at an invalid position. Such taps should be silently ignored so that removing favorites never crashes.

Right now FavoriteTicketClickHandler's onClick only checks that adapter.onTicketClickListener is non-null. It then calls onItemClick with holder.getAdapterPosition() and adapter.getItem(holder.getAdapterPosition()). The existing comment already notes the problem: while a row is being removed, getAdapterPosition returns NO_POSITION (-1), and getItem(-1) throws. So a tap that lands during a removal animation goes straight into that throw.

The smallest fix is to also require that getAdapterPosition() is not RecyclerView.NO_POSITION before calling the listener, and to skip the click otherwise. This needs the RecyclerView import. I could clamp the position or look up the item some other way, but ignoring the click matches what the user sees, because the row is already going away. I'll extend the comment to say such clicks are ignored. getAdapterPosition() is still called again inside the branch. That should be fine on the main thread, but I could store it in a local. A test should check that a click on a holder with NO_POSITION calls neither the listener nor getItem, and that a normal position still calls the listener with the correct item.